The click listener class for the dialog's "open externally" (negative) button has an unreadable name made of escaped characters. It is used in the movie details dialog and in the music dialog's show listener. Give the class a descriptive name that says what it does, so these dialogs are easier to read and maintain. The buttons should behave exactly as they do now.

Right now the movie details activity's handleDialogShow and the DialogShowListener2 setup both attach an instance of a class in the com.google.android.material.snackbar package whose name is a run of escaped characters. Its purpose is not clear from the name. It is constructed with an integer mode (1 in the activity, 3 in the show listener), a callback, and the result map, and it goes on the negative button next to DialogButtonClickListener2 and MovieDialogClickListener. I am naming it for the action of that button, OpenExternallyClickListener. That matches the descriptive style of its neighbours.

This is a pure rename. The package stays the same, and so do the constructor arguments and the mode values, so behaviour should not change. The class declaration and its file have to be renamed. Every import and construction site has to be updated as well, including any callers beyond these two, which still need a search. A compile across the project is the main check. A test, if one is added, should confirm that each mode value still triggers the same handler on the negative button.